The JsonDownloadAsyncTask constructors call their holder parameter "weakActivity", which suggests only an Activity can hold the task. The type is a weak reference to any IJsonDownloadAsyncTaskHolder. The parameter name should say "holder" so callers and readers are not misled about what they may pass.

Both JsonDownloadAsyncTask constructors take a WeakReference<IJsonDownloadAsyncTaskHolder> named weakActivity. The first stores it in mWeakHolder. The second forwards it to the first and then sets mConsumerId. The field is already called a holder and the type is an interface, so the parameter name is left over from when an Activity was probably the only holder. A fragment or other object that implements the interface could be passed just as well. I'll rename the parameter to weakHolder in both constructors so it matches mWeakHolder. It is a name-only change, so constructor behaviour and the -1 default for mConsumerId stay the same.

CommentSubmitTask has the same mismatch: its commentActivity parameter feeds mHolder. I'm renaming that to holder at the same time so the two tasks read alike. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing build and any current tests of these tasks only need to keep passing.